On the account login screen, tapping the eye icon to reveal the password misbehaves. The field is not treated as a plain text field while visible, so the keyboard and input behaviour can be wrong. Revealing the password should keep the field a normal text input, just unmasked.

Right now setPwdVisible swaps the icon and sets etPd.inputType. When hidden it uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is correct. When shown it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, and this one carries no TYPE_CLASS_TEXT bits. The EditText therefore gets a malformed input type, and keyboards may treat it as a null or unknown class. That likely explains the odd keyboard behaviour after toggling.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I am keeping the two-branch expression and not using a transformation-method toggle, because the existing code already switches on inputType and only one flag is missing. The setSelection call that follows stays as it is, so the cursor still goes to the end, or to 0 when the text is null. A test should check that after toggling visible, etPd.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password type.